The Robolectric screen tests for the main activity, the avatar picker and the support chat wait for network replies and UI updates by sleeping and advancing the main looper a fixed number of times after every step. That costs several real seconds per test even when the answer is already there. It can also still be too short on a slow or busy machine, so the tests are slow and flaky. Each test should wait only as long as the thing it is about to check takes to appear, and fail clearly if it never does.

Today every one of these test classes carries its own private `settle()`: eight rounds of `Thread.sleep(100)` followed by `idleFor(Duration.ofMillis(300))` on the main looper. `start()` in the main activity test calls it right after `setup()`, `tapBar` calls it after the touch events, and the tests call it again after clicks. So each call burns a fixed amount of real time whatever is happening. That time is not tied to anything the test cares about. The fake bank server answers on its own thread, and if it answers later than the loop allows, the assertions run against a half-loaded screen.

The cause is that the waiting is blind. The test knows exactly what it is waiting for: a welcome text, a fragment's view being shown, a dialog's texts, the activity finishing. But it waits on a clock instead. I want a condition-based wait. It should keep letting the network thread run and the main looper idle until a predicate holds, and give up with a failure after some bound so a broken screen cannot hang the run. Since `SupportChatTest` and `ChildAvatarActivityTest` share the same copy-pasted helper, the wait belongs in `SignedInAppTest` as an `idleUntil { … }` all of them can call. Then the three private `settle()` functions and their `Looper` and `Duration` imports go away. I still need to check that base class to decide on the poll step and the timeout.

Another option would be to keep `settle()` and just raise the repeat count. That makes the suite slower and only moves the flakiness threshold. I could also idle the looper until it is empty, but that would not cover the OkHttp-style background reply that lands later. Polling a predicate handles both, and it documents in each test what "ready" means.

Each call site needs a condition that really means ready. `start()` stops settling, so each test waits for its own signal. The home test waits until the welcome, the balance "700,000", "Bicycle" and "Reza Karimi" are all present. This also makes its `assertFalse` on the card number meaningful, because the page is loaded when it runs. After the card-number click it waits for the number text. `tapBar(index)` waits until the fragment tagged `"f$index"` has a shown view. The offline test waits for `homeNoData` and then `childNoData` to be shown, and these need null-safe lookups because the views may not exist yet. The update-dialog and parent-info tests wait on `dialogTexts()`. The logout test waits for `main.isFinishing`. The story test waits for `storyIndicator` to be shown before clicking, and for the pager adapter to reach two items. In the avatar test the fragment's view may not exist at first, so I read the list through a lambda and wait for one child, then for `selectedImageHash` to become `"AVATAR3"`, then for finishing.

One edge case is a predicate that throws while the UI is still building. That is why I write the conditions with `?.` and `== true` rather than `requireView()` where the view could be missing. Another is making sure the timeout failure is distinguishable from an assertion failure, so a hang reads as "condition never met".

The existing assertions stay as they are right after each wait. The wait makes them stable; it does not replace them. The tests should still pin down the same behaviour: loaded home content, finance items, profile and parent dialog, the retry views offline, logout clearing the session and refresh token, the update dialog, story playback, and the avatar update reaching the server. They should now run as fast as the app responds.